In white-noise mode (play mode 2, or mode 4 with a single item), when a session ends after a fade-out has begun and playback restarts, the players stay at the faded volume. The restart should return each player to its configured volume. Also, releasing the player should stop the white-noise timer so it no longer fires.

Just before the branch for mode 2, or mode 4 with one item in mCurrentMediaItems, the code resets this.fadeOutInited to false; inside the branch it calls mWhiteNoisesTimer.reStart() and notifies listeners with EVENT_PLAYBACK_STATE_CHANGED. Nothing there undoes the fade. If a fade-out was in progress, every player keeps its lowered volume, so the restarted cycle plays quietly or silently. I want to restore each of the PLAYER_COUNT players to volumes[i], but only when a fade had actually started. That check has to test the flag's value from before the reset, which I expect is held in a local fadeOutInited, because the field is already false by then. That local needs a look to confirm. Skipping the restore when no fade happened leaves volumes the user set alone.

Separately, release() frees each non-null player but never stops mWhiteNoisesTimer. The timer could then call back into released players, so I cancel it first. Tests should cover two things: after a fade-out and restart, each player is back at volumes[i]; and after release() the timer no longer fires.